The location info type is nested inside LocationMgr, so every consumer of a location result has to reach through the manager class just to name the data it receives. Location info should be a standalone type in the location package, usable without depending on LocationMgr.

Today LocationReceiver gets a BDLocation in onReceiveLocation, logs it, and converts it with LocationMgr.toLocationInfo. It types the result as LocationMgr.LocationInfo, then passes it to saveLocation and dispatchLocation and stops locating. The callback interface elsewhere likewise imports the nested LocationMgr.LocationInfo. Because the data type lives inside the manager, anything that only wants to read a location is tied to the manager class. I am lifting it to a top-level class in com.rendalia.lockscreen.location. I am not just adding an alias or keeping the nested type with a wrapper, because either would leave two names for one concept.

This receiver only needs a new import and a changed declared type; the call flow stays the same. LocationMgr's toLocationInfo, saveLocation and dispatchLocation signatures probably need to switch to the new type too. I still need to check every other import of the nested name and any serialization that relies on the class name, so that saved locations still load. A test should convert a BDLocation and confirm the same latitude and longitude reach the listeners.